In the handwritten-signature view model, the two coroutines that save a signature bitmap to the cache folder keep the path in a variable called `ss`. The name says nothing about what it holds, and the file is read alongside the indicators view model, which has the same habit with `st`. I want the signature file path named for what it is, so the write, check and upload flow reads plainly. Behaviour must stay exactly the same.

Both launches in `HandWrittenSignatureViewModel` build a path on `Dispatchers.IO` from the internal app cache path joined with "txcSignature/" plus the current milliseconds and ".jpg". They write the bitmap bytes there with `FileIOUtils.writeFileFromBytesByStream` and, on success, wrap the same string in a `File`. The first launch checks that the file exists. The second passes it into `FeeReceiptImageUpDocParameter` for `uploadDocSignature`. The local holding that path is `ss` in both places, which is opaque. I'm renaming it `signaturePath` in each block. The indicators view model gets the parallel cleanup of `st` to `officeResult`.

This is a pure rename. Each variable is local to its own `launch` block and is used only by the write call and the `File` constructor, so the edit stays inside those blocks. I'm deliberately not extracting a shared helper for the duplicated path-and-write code. Doing that would change structure in a change meant only for readability. I'm also leaving alone the existing comment about two calls in the same millisecond sharing a file name. That timestamp collision is real, but it is a separate behavioural concern. No new tests are needed. The existing build and any current tests of the save and upload paths should keep passing unchanged. The thing to confirm is that the path string passed to the writer and to `File` is still the same value in each block.